Several view-binding classes, RealNameAuthenticationFragment_ViewBinding among them, look up their views through R.ViewIds. The project's resource class probably publishes view ids under R.id, so these lookups do not line up with the ids declared in the layouts. They may fail to compile, or resolve to the wrong identifiers. Then fields such as radioGroup, realName or idCardFront, and the click handlers on back, more, next and the tip views, never bind. Each binding should resolve its views against the real layout ids so the screens bind and respond to taps again.

Right now the constructor of RealNameAuthenticationFragment_ViewBinding passes ids such as R.ViewIds.radio_group, R.ViewIds.bank_card_btn, R.ViewIds.id_card_front and R.ViewIds.next to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every one of these calls is a required lookup. A missing id or a view of the wrong type throws at bind time, and the message names the quoted field. So if the id constants are wrong, the whole fragment fails to bind.

I think the cause is the container name. The layout ids live under R.id, the normal place for view ids in an Android resource class, and not under a nested ViewIds class. I still need to check the resource class to confirm that ViewIds is not defined anywhere. If it isn't, these files don't compile. If it is, its values are probably unrelated to the inflated layouts. Either way the fix is the same: point every lookup at R.id and keep the member name, such as radio_group, id_card_against, bank_card_num_tip or mobile_tip.

I'll keep this to the id expressions and not touch the binding shape. The field list stays as it is. idCardFront and idCardAgainst are still looked up once and then cast, and the view is kept in idCardFrontView and the others for unbind. All seven clickable views still route to onViewClicked through a DebouncingOnClickListener. I could add an alias class called ViewIds that forwards to R.id, which would leave these files untouched. But that keeps a second name for the same constants, and any new binding could pick either one. A single naming scheme is simpler to reason about. The description strings like "field 'idCardFront' and method 'onViewClicked'" also stay the same, so error messages read as before.

I need to watch a few edge cases. In the lookups that are both a field and a click target, the id appears twice: once in findRequiredView and again in castView. Both uses have to change together, or the cast reports a different id than the lookup used. Lookups for method binding only, such as back, more, bank_card_num_tip, mobile_tip and next, have just one id to change. I also need to confirm that every member name exists in R.id exactly as written, including names like agree_text and bank_card_group. Mixed-case ids elsewhere, like llCopyMenu and nestedScrollView in ReleaseInfoFragment_ViewBinding, keep their case.

This isn't limited to one class. CancelAccountValidationActivity_ViewBinding, TribalClanFragment_ViewBinding and ReleaseInfoFragment_ViewBinding use the same R.ViewIds pattern and need the same change. Other binding classes probably do too, so I'll search the project for every R.ViewIds reference. If one is left behind, its screen stays broken. Since onViewClicked in each target switches on the clicked view's id, I also need to check that those switch statements compare against R.id values. If they still use ViewIds constants, the handlers would get clicks and do nothing.

For tests, the main check is that each changed screen binds. Inflating the layout for this fragment and constructing the binding should not throw, and every field from radioGroup through agreeText should be non-null and of the declared type. A click test on each of the seven listener views should reach onViewClicked with the matching R.id value. Two quick clicks should produce one call, because of the debouncing. Calling unbind after binding should also work, since it depends on the same stored views.